In this list adapter, recycled rows show stale content. When a row has no price, it still shows the price from whatever item the view last held. When a row has no image, it shows the previous item's image. Also, clicking a non-selectable row whose JSON has no usable "description" reports the value from an earlier click. Each row should show only its own data, and each click should report only its own value.

The bind code sets the price text and makes it visible only when a total is present. It loads the image, through the reflective invokeStatic call, only when the image string is non-empty. Neither branch has an else, so a recycled holder keeps the previous item's text, visibility and drawable. The fix is to reset state on the empty path. For price, I clear the text and set the view to GONE, which is the opposite of the VISIBLE set on the filled path. For the image, I set the drawable to null. I could instead reset everything at the top of bind, but adding else branches keeps each reset next to the condition it mirrors. It also avoids a redundant clear and set when data is present.

In the click listener's non-selectable path, mSelectedValue is only assigned if the JSON parses and getString("description") succeeds. On failure it keeps an earlier click's value. I set it to an empty string before the try, so a failed parse leaves it empty, and I update the comment to match. Tests should bind an item with price and image, then rebind the same holder with neither, and expect a hidden price and a null drawable. Another test should click a row with malformed JSON after a valid one and expect an empty mSelectedValue.